The screen job tests for playlists, play history and Up Next each carry their own copy of the same helpers: one that launches StartupActivity with an intent action and waits for the screen to settle, and one that collects the items of the first shown paging list in a view tree. The copies are identical or nearly so, which makes them easy to let drift apart and tedious to fix. I want these tests to share one definition of each helper while testing exactly what they test today.

Today the playlists test defines a private `start(action, extras)` that builds an Intent for StartupActivity, lets the caller add extras, sets up the activity through Robolectric, then sleeps and idles the main looper a fixed number of times. It also defines `listItems`, which walks the view tree and returns the `snapshot().items` of the first shown RecyclerView whose adapter is a PagingDataAdapter. The play history test has the same `start` without extras and the same `listItems`. The Up Next test has its own `openUpNext`, which does the launch and calls the shared `idle()`. The shared test support object already provides `idle` and `findText`, so it is the natural home for these helpers.

I move `listItems` into the support object unchanged, adding the paging and RecyclerView imports there. For `start`, I point all three tests at the shared version and reduce `openUpNext` to a single call to `start` with the Up Next action, keeping the name so the call sites stay the same. I also drop the imports that only the local copies needed: Intent, ViewGroup, PagingDataAdapter, StartupActivity, RuntimeEnvironment, and the Robolectric import in the Up Next test.

There are two things I still need to check. The playlists copy of `start` took an optional extras lambda, so I must confirm that the shared `start` takes one too, or that no playlists test passes extras. Waiting is the other: the local copies sleep and idle in a loop, while Up Next used `idle()`. If the shared `start` settles differently, a test that reads a list right after launch could see an empty snapshot. The existing assertions on shown items in all three tests are the check that the shared helpers behave as before.